When a RecyclerView already has a GridLayoutManager and HiAdapter is attached, the adapter throws that manager away and installs a brand-new grid. Any settings on the existing grid are lost. An existing grid manager should be kept, with only its span count updated.

In onAttachedToRecyclerView, the `when` on recyclerView.layoutManager checks `null, is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid manager matches the first branch. It gets replaced by a fresh GridLayoutManager(recyclerView.context, spanCount), and the GridLayoutManager branch, which reuses the manager and sets gridLayoutManager.spanCount = getSpanCount(), never runs. Anything the caller configured on their grid is silently dropped, probably including a custom span size lookup.

The smallest fix is to put the GridLayoutManager branch ahead of the linear one, so the more specific type is matched first. Plain LinearLayoutManager and null still become a new grid, and other managers still go to `else` unchanged. I'd rather do this than add a `!is GridLayoutManager` guard to the linear branch, because the order alone makes the intent clear. A test should attach the adapter to a RecyclerView that has a preconfigured GridLayoutManager and check that the same instance is kept with its span count updated. It should also check that a plain LinearLayoutManager is still replaced.